The test Javadoc comments in the order-entry suites start with requirement codes such as ENT-18, ENT-04, SYN-06, ORD-06 and CFG-14. Readers can't look these codes up, and they go stale. The comments should describe each behaviour in plain words, with no code tags.

In EditarItemTest, the class Javadoc opens with "ENT-18:" before explaining that it edits an order item through CRUDEditarProduto, opened from the order screen. The helper pedidoComArroz also points at "(ENT-04)" for adding the rice. The sibling suites do the same: HistoricoVendasTest, CatalogoTest, TributacoesTest, the base classes TelaPedidoBase and ExtrasPedidoBase, and others. Each refers to ENT, SYN, ORD, ROT or CFG identifiers. Nothing in the code resolves those codes, so they are noise to anyone reading the tests.

I'll drop only the tags and keep the descriptive text. Where a code sits at the start of a sentence, I'll capitalise the next word ("Editar um item…"). I'd rather not turn the codes into links or a lookup table, because there's nothing in the project to point them at. Ranges like "ENT-10…19" and parenthetical references go too, and I'll adjust wording where one is folded into a phrase, such as "restrição pela rota". These are comment-only edits, so behaviour doesn't change. The existing tests just need to still compile and pass.